The BMSM detail add-to-order listener still builds its cart update with the old cart-item field names and flags, so it no longer matches the reshaped cart update data. It should use the current fields, so that confirming the dialog updates the cart without asking for the dialog again.

Today the listener copies the original cartItemUpdateData and overrides prodId, qty, updatedQuantity, offerId, promoId and position. It also nulls upcNumber, passes currentPromoSelected, sets showLoyaltySnackBar, and uses shouldShowAddToOrderDialog = false to stop the dialog from being requested again. The out-of-stock listener now builds CartItemUpdateData with productId, quantity, couponId, bmsmId, position, forwardOrderDate and fromAddToOrder = true. So the data class has probably been reshaped, and this copy call refers to parameters that no longer exist.

I keep the copy approach, so every field I don't override still comes from the original update. I map the bundle's ids, quantity, coupon and BMSM id onto the new names and pass currentPromoSelected as forwardOrderDate. fromAddToOrder = true replaces the old dialog flag. updatedQuantity, upcNumber and showLoyaltySnackBar have no counterparts here, so they drop out. It still needs a look whether the loyalty snackbar behaviour now hangs off fromAddToOrder. A test should check that the update carries the bundle's values with fromAddToOrder true, that the dialog is not shown again, and that toLong() throws on a non-numeric prodId.